The era pass reached from the village's right-hand widgets has no test. Opening the offer, seeing its bonuses and pressing buy when billing is unavailable should be pinned down, so that regressions in that purchase screen or its error message are caught.

The other premium tests add a product to BillingClient.storeProducts and clear it in a finally block. I follow that pattern with an "era_pass_1" in-app product priced in EUR. Clearing the list even when an assertion fails keeps it from leaking into later tests. Going through village() and a widget click is closer to what a player does than opening the pass screen directly. According to data/301.json, the right widgets switch from the travelling merchant to the era pass after 20 seconds. So I idle for 21 seconds before clicking widget_right_2. Idling exactly 20 would depend on how the boundary is handled.

The test should check that the pass screen shows the bonuses from data/1144.json, one row each. I look for the resource production label through R.string.era_pass_resource_production and for the literal "Era pass percent increased: 15" row. Then it clicks the buy label and expects "Billing is not available". That pins down the visible outcome when there is no billing connection, without the test relying on how the purchase is handled internally.